The tracker's event creation timestamp uses a 12-hour clock without an AM/PM marker. Afternoon events look like morning ones, so 14:05 is sent as 02:05. Timestamps should use a 24-hour clock so the server can order events and attribute them to the right time of day.

In SendTrackerRunnable, `t.eventCreated` is built with Android's `DateFormat.format` and the pattern "yyyy-MM-dd hh:mm:ss". The `hh` field is the 12-hour hour, and the pattern has no `a` marker, so the result is ambiguous: any time after noon collapses onto its morning counterpart. A comment right above the line already notes this. Switching to `HH`, the 0–23 hour field, fixes it. I'm changing only that field and dropping the comment, since it will no longer describe the code.

I'm not adding an AM/PM marker instead, because a fixed 24-hour string is easier for a backend to parse and sort. The rest of the format stays as it is. Midnight now renders as 00 rather than 12, and noon as 12, which is the expected 24-hour output. A test should format a fixed afternoon time, say 14:05:09, and expect "14:05:09". It should also check that 00:30 renders as "00:30". The consumer of `eventCreated` probably still needs a look to confirm it expects 24-hour values.